The tests for player jobs do not cover two flows users depend on. The first is the legends shop: a user looks at the legends, tries to buy one they cannot afford, and then buys one with practice points. The second is creating a new player when the app is in user mode rather than team mode. That covers name checks, the gold price, too little gold sending the user to the shop and back, and the new player showing up under the forwards filter. These flows touch server state and navigation, so they break quietly. They need end-to-end tests against the fake game server.

The test class for player jobs already drives FrgPlayer through Launch.signedIn(), tab(...), row(...) and Idle.until, and it finds rows with the private at(players, id) helper. It has nothing for FrgLegends and nothing for the create-player frame. So the legends purchase and the user-mode creation flow can regress without any test failing. I want two new tests, and they should go through the real UI paths: row clicks, dialog buttons, form fields and menus. Calling fragment methods directly would skip too much.

For legends, the fake server seeds two legends. "7" (ستاره) costs 40 and the user has 5 practice points, so confirming its dialog has to produce the toast "امتیاز تمرین کافی نیست". "6" (کاپیتان) costs 4. Buying it should toast "اسطوره کاپیتان خریداری شد", shrink the list to one entry, show "1" in practiceForLegends, and set the legend's idUser on the server to "1". The one legend left must be "7". Finding a row by id needs a twin of at() that works over legends.playerModels. I'll add a small legend(...) helper rather than generalise at(), because the two fragments expose their model lists separately. The purchase is asynchronous, so every assertion after a click waits with Idle.until. I wait on the toast text, and I wait on the list size and the points label together, so the test doesn't read a half-updated screen.

For creation, the mode comes from Pref. I set "team" to false before launching, probably because Main reads it at startup. I hold onto user "1" from GameServer.shared().state() so I can set gold between steps. Clicking playerCreate on the list should show FramePlayerCreate. Taps already has shown and frame helpers for that, so I only need to import them. Submitting with no name must toast "نام بازیکن را وارد کنید". After filling name, age and number, then picking FW and power 4, the price label should read "135 طلا".

The gold cases are the interesting edges. At 100 gold, submitting must open FrameBuy with "موجودی طلا کافی نیست", and onBackPressed must bring back FramePlayerCreate with the form still in place. At 150 gold the frame should close with "بازیکن ساخته شد", and gold should drop to 15. That pins down both the price and the actual deduction on the server.

To check that the player really exists, I'll use the list's filter instead of reaching into server state. my_player opens a PowerMenu, which is a popup window with a ListView inside. Robolectric's ShadowApplication exposes getLatestPopupWindow(). I'll wait for it, search its content view recursively for the ListView, and call performItemClick on position 4, which should be the forwards filter. The result should be exactly two players, علی and the new کیوان. I don't want to depend on the order, so I find علی's index with at(players, "4") and take the other of the two slots, 1 - at(...).

Nothing outside this test file needs to change, since the helpers and server hooks the tests call already exist. What the tests fix in place is this: the legends affordability check, the list and points refresh after a buy, the name validation, the power and position price, redirecting to the shop when gold is short and coming back from it, the gold deduction, and the new player appearing under the forwards filter.